The rename and delete actions on a video in the main grid need tighter checks. After a rename, playing the item should open the file under its new path, not the old one. A confirmed delete should say so with a "deleted" toast. A later search must not bring the removed video back. If the file cannot actually be removed, it should stay on disk and keep its row in the grid. These are the cases where the grid and the disk most easily fall out of step without anyone noticing.

Today the rename test stops at the file being moved and the grid cell showing "c.mp4". The delete test checks that the file is gone, that the adapter is down to one row ("b.mp4 20 0"), and that the media store keeps only the second file's path. Nothing checks what play does with the renamed item. Nothing checks the feedback after a delete, or whether the search filter works from a list that still holds the deleted entry. Nothing covers a delete that fails. Those are the spots where a stale copy of the list or a stale path would hide, so I want the tests to cover them.

For the rename, choosing the first action on the first item should leave VideoPlayer.url equal to the absolute path of c.mp4. For the delete, I check the latest toast reads "deleted". Then I get the SearchView from the tool_bar menu's app_bar_search item and set the query "a". The grid should show zero rows, because a.mp4 is gone and b.mp4 doesn't match. If the filter probably rebuilt from an older list, a.mp4 would come back here.

I clear the query so the failing-delete case starts from the full grid. To make a delete fail for real, without mocking, I replace second with a directory that holds a child file. File.delete refuses a non-empty directory. After confirming the delete, second must still exist and the shown row must still read "b.mp4 20 0". The test method gets a name that describes both outcomes and declares throws Exception, since the file helper probably throws. I need the Toolbar and SearchView imports. Whether the activity code already handles each of these cases still needs a look; the other changed tests suggest the list handling is being tightened elsewhere too.